The receipt screen's static entry point and the fields it fills have misleading names. The method that launches the screen takes parameters called userHXid and CastmerName, but the first is really the trip id and the second the customer. The stored fields getMoney, READYPAY and Customer look like a getter, a constant and a type name. This makes the payment flow hard to follow and easy to misuse from callers. I want these named for what they actually hold, with no change to how the screen behaves.

ReceiptIntent takes a context, two identifiers, start and end locations and an amount. It copies them into static fields and then starts the activity. The first identifier is stored into tripID, yet the parameter is called userHXid. The second is stored into a field called Customer, and its parameter is CastmerName, which is misspelled and probably not a name at all. The amount sits in getMoney, which reads like a method. READYPAY holds a mutable stage value: initView sets it to 3, the ready-button click tests for 3, and a successful pay callback moves it to 4. Uppercase makes it look like a constant, and that is the real source of confusion.

This is a pure rename, so I'm keeping the fields static and the method signature order unchanged. Callers pass positional arguments, so renaming parameters doesn't affect them. I'll use tripId and customerId for the parameters, and customerId, money and payStage for the fields. The parameters now share names with the static fields, so inside the method I need to qualify the assignments as ReceiptActivity.customerId and ReceiptActivity.money. Without that, the statements would assign each parameter to itself and quietly leave the fields stale. tripID differs from tripId only by case, so a plain assignment stays correct there. Making payStage a proper enum or moving the values into intent extras is tempting, but it would change behaviour and lifecycle handling, and it belongs in a separate piece of work.

While I'm here, the handler declaration qualifies MyHandler with the outer class name. That's redundant inside the class, so I'll shorten it. Every read of the old names has to follow: the price text uses money, and the ready-button branch and the pay success path use payStage. The Customer field may also be read elsewhere in the file, for example when loading the avatar or starting a chat, so I need to search the whole class for each old name, not just the spots I already know.

A test should launch through ReceiptIntent with distinct values. It should check that the price text shows the passed amount, which catches a self-assignment mistake on money. It should also check that the first ready-button press triggers the pay request and a later press does not take that path again after success.